Several Robolectric job tests in app.profile each carry their own copy of the phone-and-code sign-in steps and their own "wait until shown or fail with a screen dump" check. The copies have drifted: they pause for different lengths, and some check that the server issued a code while others do not. Sign-in should behave the same in every test and be defined in one place, so a flow change means one edit.

The copies differ. ProfileFormJobsTest, LibraryJobsTest and AccountJobsTest type the number and tap submit straight away. EngagementJobsTest waits 200 ms first, and after typing the code it waits 500 ms where the others wait 200 ms. EngagementJobsTest also skips the assertNotNull on ApiServer.lastCode, and it tests enabled with !Boolean.FALSE.equals. LibraryJobsTest has a private shown() that asserts waitUntilShown and adds the dump to the message. The others repeat assertTrue(Inspector.dump(), ...) by hand. I'll move all of it onto AppHarness, since every test already holds an app instance there. One helper fills in the sheet: number, submit, wait for auth-otp, fetch the code for "+91" plus the digits, assert it isn't null, type it. The slower timings go in, 200 ms before submit and 500 ms after the code, so the tests that needed them still pass.

A full code may submit itself, so I tap auth-submit only if Inspector.find returns a node that is enabled. A second helper taps nav-profile first, then fills the sheet. I keep these separate because the invite test reaches the sheet some other way and needs only the fill-in step. The tests then drop their copies and the now-unused assertNotNull and ApiServer imports. The job tests themselves are the check: each one should still reach its post-sign-in screen.